The home-screen callback classes, including the HTTP error handler, refer to RxJava's Consumer and Kotlin's Intrinsics through short, unclear package and method names (h.a.a0, j.o.c, g, n). That makes them hard to read and ties them to names that do not match the real libraries. They should use the libraries' real public names, with unchanged behaviour.

Right now HttpErrorConsumer imports Consumer from h.a.a0 and Intrinsics from j.o.c. It calls Intrinsics.g to null-check the presenter and Intrinsics.n when model or view is null, with a "throw null" after each n call. Those names tell a reader nothing, and they depend on packages other than the real ones. The fix is to point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException, keeping the same arguments "this$0", "view" and "model".

I could keep thin wrappers under the old package names, but that would hide the real dependencies forever. Renaming at the call sites is clearer. The control flow stays the same: sortType is still resolved before hideSapaCounter is called, and a null model or view still throws. The sibling consumers in app.home.callbacks use the same aliases, so I convert them together. RetryErrorConsumer's Intrinsics.f becomes checkNotNullExpressionValue. Any remaining users of h.a.a0 or j.o.c elsewhere probably need the same treatment and still need a look. A test should check that the project compiles against the real libraries, that a null view or model still throws, and that hideSapaCounter is still reached.